The tithi selection list in settings does not build. Stored tithi choices now come back from preferences as a list of index strings, but the adapter still reads them into a plain string. The checkbox listener also asks the view holder for its position through an unclear call. The list should compile and report the checked row's position correctly.

The two TithiAdapter constructors, one for the settings activity and one for the settings fragment, both read prefs.getMoreTithi() into a String. AppPreferences now returns an ArrayList<String> of indexes into tithi_list_for_notif, split on commas, and an empty list when nothing is saved. So the local variable has to become ArrayList<String> in both places. Keeping it a String and joining the list again would throw away the structure the preferences class now provides. The rest of each constructor probably compares entries against these indexes and still needs a look, so it matches list elements rather than doing substring checks.

In onBindViewHolder the checkbox listener passes String.valueOf(holder.k()). What k() is meant to return is unclear. I'll use holder.getAdapterPosition(), because it gives the row's current position when the click happens. Using the bound position parameter would capture a value that can go stale. getAdapterPosition() can return NO_POSITION during a layout change, which onItemChecked should probably tolerate. A test should pin down that an empty preference yields no checked rows.